Nothing in the phone audit view tests checks what happens when a questionnaire has no sections. Such a questionnaire should still open with only the save page. The user should be able to mark it completed with a note and save, without any section page or a crash.

The phone audit tests only use questionnaires that have sections. The base class's serveFiveSQuestionnaire builds five sections of five questions. An empty questionnaire is a real case: a template can be synced before anyone adds checks to it. Nothing pins how AuditViewsPhone behaves then. It probably only adds a page per section and finishes with the summary/save page, but that needs a test.

I'll use the base helper, which now serves a questionnaire with a given qid and title and no sections. I'll serve "Fire Drill" as qid 3, log in, create an audit, and start AuditViewsPhone from CreateAuditView with QID 3. The test asserts three things. The view flipper holds exactly one child. No view exists at id 1 + 5000, which is probably where the first section's page would sit. Finally, backToSummaryAndSave with rbCompleted and a short note still saves. Together these show the empty case opens and saves cleanly.